The home view model factory hands its freshly built HomeViewModel, along with the injector, to a members-injection helper taken from an unrelated shared LiveData utility. It should use the standard Dagger members-injection path instead, so that dependency wiring is consistent and easy to follow.

Right now HomeViewModelFactory.get() builds a HomeViewModel from recordsProvider and the RecordStore provider, then passes it with viewModelInjector to LiveDataObserver.injectInstance and returns whatever comes back. That helper lives in a LiveData observer utility, which is an odd home for members injection. Sibling factories are moving away from their own helpers too: the ones calling LiveDataObserver.injectInstance and the ones calling d_2.O are all going to Dagger's MembersInjectors.injectMembers. I'll follow that same pattern here rather than invent a local wrapper, and swap the import to dagger.internal.MembersInjectors.

The call keeps the same argument order, the injector first and the constructed instance second. Constructor arguments are still resolved in order, records first and store second, and injection still happens only after construction. What the factory returns is now whatever injectInstance's replacement returns. A test should check that get() returns a new HomeViewModel with its members injected by viewModelInjector. I also need to find any remaining callers of LiveDataObserver.injectInstance before deciding whether it can go.